Deleting a user's virtual disk currently deletes the user as well, and the same happens when deleting their Opcoes, Prefs, Blog or Videolog row. These rows hang off the user, so removing one of them should leave the Usuario in place. Saving or merging them should still carry the linked user along, as it does today.

Right now DiscoVirtual.getUsuario is mapped as @OneToOne(cascade = CascadeType.ALL) with the usuarioId join column in the discovirtual table. ALL includes REMOVE, so session.delete on a disk also deletes the owning Usuario, and the method's comment says so outright. Opcoes, Prefs, Blog and Videolog use the same mapping, so they all share the problem and need the same fix.

I want to keep every cascade except removal. I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. Our code and the test call Hibernate's session.save, though, and the JPA PERSIST cascade probably doesn't apply to save. So I also add Hibernate's @Cascade(SAVE_UPDATE) and import org.hibernate.annotations.Cascade. That way saving a disk with an unsaved Usuario still saves the user, and deleting it doesn't touch the user. The getter comment needs rewording. A test should save all five entity types against one new user, delete each of them in a later transaction, then open a fresh session and assert the Usuario still loads by id. This checks both that save still cascades and that delete no longer does.